The buy and sell order screens have no tab bar, unlike other trading screens. A user placing an order cannot jump straight to the orders list or the portfolio and has to back out first. Both order screens should offer the same tab bar navigation.

Right now adOrderBuyV2 and adOrderSellV2 set up their account name and account code views and then call Init(), but they never wire up a tab bar. So the stub in each layout (VS_OBL_TAB_BAR for buy, VS_OSL_TAB_BAR for sell) probably never gets inflated, and the order and portfolio buttons are missing. The base class adBaseOrderActivity probably already provides InitTabBar and SetTabBackground, so I call those before Init() and don't build a tab bar by hand. Each screen passes its own stub id and its own background constant, 35651604 for buy and 35651605 for sell. I still need to check what those numbers stand for in the base class.

In TradingTest, after reaching the buy screen, the test should click IB_BSTB_ORDER and wait for adOrderPlacedMatchedV2. It should then press back, click IB_BSTB_PORTFOLIO and wait for adPortfolioV2. After the last back press it should confirm that the same adOrderBuyV2 instance is on top again. That shows the tab bar navigates and leaves the buy screen intact for the rest of the test. The sell screen's tab bar gets no check here.